The follower/following list screen no longer fits the shared profile view model, whose follow-data fetch now takes different arguments, and the stricter nullability of view lookups also needs handling. The screen should keep its behaviour. A pull-to-refresh always fetches fresh data instead of reusing what is cached. The automatic fetch that runs when user info arrives may reuse cached data. Neither fetch should be treated as loading the next page.

Right now `FollowerFragment` calls `viewModel.getFollowData` from two places. The swipe-refresh listener first clears `isRefreshing`, then passes `showLoader = true, ownProfile = false`. The `userInfoLive` observer passes `showLoader = false, ownProfile = false`. The view model's fetch now takes `isForce` and `isPagination`, so these named arguments no longer match. I have to map what each call site means onto the new parameters. Refresh is a user asking for fresh data, so it gets `isForce = true`. The observer fires on every user-info emission, so it gets `isForce = false` and can reuse what is already loaded. Neither call is paging, so both pass `isPagination = false`. The comment says the fetch "shows its own loader". Whether a forced fetch still shows that loader now depends on the view model, so I still need to check that path.

The two `findViewById` lookups for `R.id.loader` and `R.id.viewEmpty` are now treated as nullable. I'll assert them with `!!`, the same way `ProfileVideosFragment` now does for `viewEmpty`. I could add a null-safe `?.`, but then a layout missing these views would silently skip the height change. A crash at the lookup is easier to diagnose. Switching to typed binding fields could also work, but `ProfileVideosFragment` still looks up `viewEmpty` by id, so that probably isn't an option for every view.

A test should pin down three things. A swipe refresh triggers a forced, non-paginated fetch and leaves the spinner cleared. A `userInfoLive` emission triggers a non-forced, non-paginated fetch. Null user info triggers no fetch at all.